The nullability annotations on the notebook DAO mislead callers. Looking up a notebook by id claims it always returns a value, yet a missing id yields nothing. The suspend insert methods also carry a nullable marker. Annotations should match what the queries actually return.

In NoteBookDao, getNoteBookById runs "SELECT * FROM note_book WHERE id = :id" and is marked @NotNull. A single-row Room query returns null when no row matches, so the annotation is wrong. Callers, especially Kotlin ones, probably treat the result as a non-null NoteBook and will fail at runtime on a stale or deleted id. I'll switch it to @Nullable. That forces callers to handle the absent case instead of leaving them with a promise the query cannot keep.

The @Nullable on insertNoteBook and insertNote sits on the Object returned by a Continuation-based suspend signature. It adds nothing useful and may clash with how the inserted id is typed, so I'm dropping it and keeping only the @NotNull parameter annotations.

Every call site of getNoteBookById still needs a check for null handling, and those callers will probably have to change. A test should confirm that querying a nonexistent id returns null and that an existing id returns its notebook.